The teachers job test only exercises the view model. It builds TeachersViewModel by hand from the use cases, fires events and polls state. It never opens the screens a school admin actually uses. So it would keep passing even if the Teachers entry vanished from the dashboard's More panel, if the create button stayed enabled for a weak password, or if the edit and delete buttons beside a teacher stopped working. I want the create–edit–delete flow tested the way the admin does it: start at the classroom dashboard, open Teachers from the bar, and work through the real forms and confirmation dialog. The other job tests should move the same way.

Today the test's setup starts a SchoolServer as ADMIN and wires a TeachersViewModel to it. The flow test then sends TeachersEvent values and waits with the companion's await until teacherList holds the expected rows. Two things show how far this sits from the app. The test has to send GetTeacherList again after a create, standing in for the list reloading when the create screen goes back. It also checks that a blank password keeps the old one by calling s.signIn as the new teacher and then signing back in as the admin before deleting. Neither navigation nor any composable is touched, and the class runs under a plain Application.

The need is coverage of the path the admin really takes. I'll launch ClassroomDashboardActivity through ActivityScenario and drive it with an empty compose rule. Under the RobolectricTestRunner, a tall, narrow w360dp-h1000dp qualifier keeps the bar and the long forms on screen. I don't want to sprinkle raw finder calls through every test, because the sibling job tests are moving the same way. Instead I'll use a small shared UI helper built on the compose rule. It needs to wait for text, tap text, tap a bar slot by index, type into the nth text field, tap the nth action beside a row's text, and report whether text is shown. The ClassroomsJobTest and ProfileJobTest rewrites use the same pattern. The server and the helper become plain properties, so the lateinit fields and the setup method go away.

The flow then reads like the admin's session. Wait for "Ada Admin" and tap the More slot at index 5. Tap "Teachers" and wait for "Tom Teacher". Tap "Add Teacher" and fill the four fields. Typing "secret" first lets me assert that "CREATE TEACHER" is not enabled. That pins the password rule at the UI level, not just in isValid. After switching to "Secret12!" and creating, the list should show "Nora K" on its own. That checks the reload-on-return the old test only faked. Editing uses the first action beside the e-mail, changes the first name, leaves the password blank, and saves until "Norah K" appears. Deleting uses the second action, waits for the "Are you sure you want to remove" prompt, and taps "Yes".

The blank-password check is awkward here. Signing in through the app's repository would swap the dashboard session out from under the activity. I'd rather ask the fake server directly whether it accepts that e-mail and password, so the server probably needs a small query for that. I still need to confirm it doesn't alter the server's current session.

For the delete I can't just wait for a text to appear. I'll use compose.waitUntil with a 10_000 ms timeout until "Norah K" is gone. Then I'll assert "Tom Teacher" is still shown, so an empty list from a failed reload doesn't pass as a successful delete. The "beside" indices matter as well. They assume edit comes before delete on each row, and a layout change there should fail the test loudly. Robolectric must also be able to start the activity against the fake server with the custom Application setup the old config avoided. That still needs a look if launching breaks.

The rest of the class keeps its role. The model-level checks on CreateTeacherModel, EditTeacherModel and isValid stay as unit assertions, so those imports remain. The view-model, use-case and await imports leave with the old wiring. The class comment changes to say the admin reaches Teachers from the bar's More panel.